The circle spinner controller class is being renamed into a panel, and its methods are getting shorter, more consistent names. The "is nothing selected" check and the "selected circle code" getter now have new names. The data-card recharge click listener still calls the old names, so it no longer compiles. It needs to use the renamed circle API while its validation and order-building behaviour stay exactly as they are.

The listener reads the circle state from the fragment in three places. It sets isCircleSelected from the "none selected" check, which is true when the spinner sits at position 0. It prints the selected circle code in a debug toast. It passes that same code into the RechargeInputDetails it builds. On the class now called CirclePanel, these methods are isUnselected and getSelectedCode. Their bodies are the same, so a direct swap of each call keeps the behaviour identical.

I keep the fragment's field name circleController for now. DatacardFragment still declares it under that name, and renaming it as DishFragment did would spread into more edits. The isCircleSelected variable actually holds "unselected", and the operator flag does the same. I leave that naming and the flags' logic alone, since changing them is outside a rename. Other callers of the old method names, probably other recharge listeners, still need a look. The check that matters is that the project compiles and the recharge flow still rejects a position-0 circle and passes the right circle code into the order.